The rewarded ad only gets its full-screen content callback when `showRewardAd` is about to display it. A rewarded ad that is loaded but not yet shown has no callback attached. The callback should be in place as soon as the ad loads, and the tests should check the real result of showing the ad on the tenth click.

`RewardedAdLoadCallback.onLoadSuccess` currently stores the `Td` in `AppUtils.rewardedAd` without a callback. `AppUtils.showRewardAd` attaches `new FullScreenAdCallback(context, 1)` right before showing. I'll move that attachment into `onLoadSuccess` so every loaded rewarded ad carries its callback from the start.

This breaks what this test checks. It grabs the `Td` up front and asserts that `fullScreenContentCallback` becomes non-null only on click 10. Once the callback is set at load, it would be non-null on every click, so that assertion means nothing. Instead, I'll assert that `AppUtils.rewardedAd` is null exactly when `click == 10`, and still non-null on clicks 1 through 9. That relies on showing the ad clearing the shared reference, probably through the callback now attached at load; I need to confirm `FullScreenAdCallback` does that.

The local `Td` variable and its import go away. Lesson7Test needs the same rewrite, and MainE6Test should also load a rewarded ad. The interstitial assertion and the final `clickCount` of 0 stay as they are.